The catalog data model can't express some information that catalog responses need to carry. Catalog attributes have only a name and no string value. Catalog entries can't hold a set of attributes or a breadcrumb location. Catalog groups have no breadcrumb location either. Callers building or reading ShowCatalogEntry and ShowCatalogGroup documents need these pieces, and the model's factory must be able to create the new object types like any other type in the model.

Today the factory's create(EClass) switch dispatches on the CatalogPackage classifier IDs up through DOCUMENT_ROOT and throws IllegalArgumentException for anything else. The package interface is gaining three classifiers with IDs 14, 15 and 16: a string-value type, a catalog-entry-attributes type and a breadcrumb-location type. CatalogFactory is gaining matching create methods. Without factory support, any generic EMF path that calls the factory's create for those classes, probably including deserialization, would fail with that exception. The concrete class also wouldn't compile against the extended interface.

The change itself is mechanical. I import the three datatype interfaces and add three cases to the switch that delegate to the new create methods. Each method returns a fresh Impl instance, following the same pattern as createDocumentRoot. StringValueTypeImpl has a protected constructor, and the other two Impl classes probably do too. The factory lives in the same impl package, so it can still construct them. I'll stay with the generated switch-and-method style rather than reflection, so that the factory stays consistent with the rest of the model.

The other pieces are separate work. The package implementation still needs to create and initialize the new EClasses. Their feature indices must line up with the new constants, for example index 7 and 8 on the catalog-entry type. I still need to check that initialization populates the features. A test should confirm that CatalogFactory.eINSTANCE.create(...) on each new EClass returns an instance of the right interface, and that eClass() matches. It should also confirm that an unknown classifier still throws.